The helper that turns an ads detail plus a network (AdMob or Ad Manager) into an ad unit id is named `AdUnitIdResolver2`. The trailing "2" says nothing about what it does, and native, banner and tracking code all call it. It should be renamed to something descriptive so every call site reads clearly. Behaviour must not change.

In this listener, both the load-failure and the loaded tracking maps fill "adUnitId" by calling `AdUnitIdResolver2.getAdUnitId(AdsName.AD_MOB, adsDetail)`. The same helper shows up across the SDK: in the other native listeners, in `BaseNativeAds` and `AdHelper` when building `AdLoader` and native views, and in the banner loaded trackers. The name is the problem, not the logic. A version suffix suggests there is a competing resolver, and it hides that the id comes from the ads detail. I'll rename the object to `AdsDetailUnitIdResolver` and keep `getAdUnitId` with its argument order and nullable result, so callers that apply `?: ""` still compile unchanged.

This is a mechanical rename, so every reference has to move together, including the ones in files I haven't opened yet. A project-wide search for the old name should come back empty before I'm done. I'm not adding a deprecated alias, since the callers I've found are inside the SDK. Whether anything outside it uses the old name still needs a check. Tests only need to confirm that the emitted "adUnitId" values for LOADED and LOAD_FAIL events, and the id passed to `AdLoader.Builder`, match what they were before.